The EnergyBankMenu data packing has redundant parentheses around the size getters in the sync cases. Related code across the mod has similar leftovers: unneeded casts, an unused import, and redundant unsigned conversions. The maintainer wants these removed so the code reads cleanly, with no change in behaviour.

In EnergyBankMenu's ContainerData, case 6 packs getSizeX() into the low byte and getSizeY() shifted left by 8 above it. Case 7 packs getSizeZ() with the transfer rate in thousands, also shifted by 8. Each getter call sits in parentheses that do nothing, because a method call already binds tighter than the bitwise OR. Dropping them yields the same expression. The 8-bit limits described in the comments, with X spilling into Y past 255 and the rate truncating to thousands, stay as they are, so I leave those comments alone.

The same cleanup applies elsewhere. The menu-type cast and its import in WirelessMenu are unnecessary, as are the menu casts and menu imports in ClientSetup. The second long cast in capacityForVolume is redundant because the first operand is already long. In formatFe and the gauge, toUnsignedLong after Math.max(0, …) adds nothing, since the value is never negative. Nothing else should depend on any of this. A test only has to confirm that the packed values and formatted strings match what they were before.